The compiler's AST and code-generation classes carry public and protected helper methods that nothing calls, such as mutators on Expr and convenience accessors elsewhere. They widen the API surface and the maintenance burden without serving a purpose. Remove this dead code while keeping compiler behaviour unchanged.

Expr exposes setOperator, setOprand1 and setOprand2 alongside its read accessors. They mutate the operator id and the operands through setLeft and tail().setHead. Similar leftovers exist elsewhere: FieldDecl.getInit simply forwards to getDeclarator().getInitializer(), and CodeGen has setBytecode and a protected localVarOf that only wraps Declarator.getLocalVar. As far as I can tell, none of these has callers inside the project, so they are unused API that readers still have to reason about. Expr's read side stays untouched: getOperator, oprand1, oprand2 and the operator-text method.

I'm deleting rather than deprecating because these live in compiler internals rather than a documented extension point. Still, I need to grep the whole tree, including subclasses of CodeGen such as the member and JVst code generators and any test sources, to confirm nothing overrides localVarOf or calls the setters. The compiler's outputs must not change, so a test should pin that down. The existing compiler tests passing, along with a clean build, is the check I need, since any surviving caller would fail to compile.